Several package-private methods on the foreground service have names that do not match what they do. isBleScanning only returns the always-scan setting. saveAppName also starts provisioning. postDelegatedTask sends feedback. forwardToHelper sets the log level. getStoredKeys returns log files. The core class's public methods call these, which makes the delegation confusing and easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour.

The public API of OpenpathMobileAccessCore is already well named: provision, setLogLevel, getLogFiles and sendFeedback. Each one delegates to a foreground service method with an unrelated name. debugGetDisableBatterySaving calls isBleScanning, which only returns the alwaysScan field. It does not report whether a BLE scan is running. saveAppName stores the app name and also posts a ProvisionTask with its second argument. Its parameter names (appName, callId) and the comment that mentions AppNameTask hide that. postDelegatedTask builds a SendFeedbackTask from generic parameter names (fName, param1, param2). I will rename the service methods to isAlwaysScanEnabled, provision, setLogLevel, getLogFiles and sendFeedback. This matches the names the core exposes and, where they exist, the names of the helpers they call.

I am choosing a plain rename over adding wrappers, because aliases would keep the misleading names alive. The service has its own caller of postDelegatedTask in the device-info feedback path, and that call has to change too. I also rename the parameters to appName/setupToken and subject/message/messageJson, and fix the ProvisionTask comment. I still need to check the whole project for other callers, including reflection or any other file that references these names. A test should pin down that each core method reaches the same service behaviour as before. In particular, provision should store "app-name" before ProvisionTask runs, and the battery-saving debug getter should reflect alwaysScan.